When several status updates, toasts, message boxes or alerts are triggered in quick succession, usually from a background thread, the UI sometimes shows the wrong content. An earlier notification ends up displaying the text or parameters of a later one, and some messages are lost. Every notification should appear with exactly the content it was requested with, whatever the timing.

Right now showAlertWithCode, showStatus, showToast and showMessage each build a BaseActivityItemInfo, store it in the shared field pendingMessage, and post a Message that carries only the what code. The handler reads activity.pendingMessage when the message is dispatched. Its own comment says the field must be set before sending. That rule holds for one message, but not when two calls happen before the looper runs. The second call overwrites pendingMessage, so both dispatched messages see the later item. Because the calls can come from other threads, this is a plain race on a shared field.

The fix is to give each message its own payload by passing the item as obj through Message.obtain(handler, what, obj). In handleMessage, before the switch, the handler copies msg.obj back into activity.pendingMessage when it is a BaseActivityItemInfo. The existing cases and onObjectResult keep reading the field unchanged, so the switch bodies need no rewrite. I could drop the field entirely, but that would touch every reader, and subclasses probably depend on it too. Any other senders, for example in other files, still post without obj, so they still need a look. The instanceof guard keeps them on the old path. A test should post two different toasts back-to-back before the looper runs and check that each handled message sees its own text.